The creator screen seeds its load and sort state with an opaque, unclear singleton, z9.u_2.K, instead of a plain empty list. I want that initial empty value expressed through the standard Kotlin collections API so the code is readable and consistent with the other screens being cleaned up the same way.

Right now, inside the remembered block keyed on idChanged, the creator screen takes z9.u_2.K as a single empty value. It passes that to y1.b_2.w when the id changes or nothing is cached. The comment says the same value seeds both loadState and sortState. The type name z9.u_2 tells a reader nothing, and it ties this code to an unclear helper class. Other files are moving off similar unclear helpers too, for example the store screen's shared empty link list and the QR parsing that now uses Kotlin's Regex find and MatchResult.

I'll declare emptyItems as java.util.List from CollectionsKt.emptyList() and import both. One shared empty instance stays, so both states still start from the same value. It is immutable, so sharing it between them is fine.

The part that still needs a look is whether y1.b_2.w and the downstream consumers accept a List in place of z9.u_2. Probably they do, since z9.u_2.K was standing in for an empty list. A test should pin down that a fresh or changed creator id starts both states empty.